The keyboard-handling code is hard to read and hard to check. Modifier bits are written as raw shifts and hex values such as 1<<6, 0x05 and 65. AWT key locations and lock-key codes appear as bare 2, 3, 20 or 144. The array that holds the split os.name is called winName, even where it is tested for "linux" or "mac". A reader has to decode each number to know which key or modifier is meant. I want these spots to read by meaning, using the modifier and AWT names the project already has, with the exact same behaviour on Windows, Linux and Mac.

Today the handler's press and release paths, the lock sync and resetModifiers each split os.name and keep the result in winName, then compare the first word with "linux", "windows" or "mac". The name suggests a Windows-only value, which misleads in the Linux and Mac branches. I'll rename it to splitOperatingSystem in every method of the handler and in InputKeyEvent.getKeyLocation. Each method still reads the property itself. Caching the OS in a field or adding a helper is tempting, given how often the split repeats, but that goes beyond a readability pass, so I leave the lookups and the odd "}if(" chaining as they are.

The real cost is the magic numbers. The Windows press path drops Left Control while getKeyboardModState() equals (1<<6 | 1<<0), which its own comment calls R_ALT | L_CONTROL. The other Windows control check tests for 65, the same 0x41. Under the AltGr latch, modifiers start at 1<<6 and OR in 1<<1, 1<<0 and 1<<3 for Shift, Control and Meta. resetModifiers tests bit 6 to clear globalAltGRKeyPress, and hostKeyDelete sends 0x4C with 0x05. I'll write these with ALP_MODIFIER_R_ALT, L_CONTROL, L_SHIFT, L_META and L_ALT, which Windows_Keyboard_Maps already uses. The comments that spell out 0x40 | 0x02 and "bit 6" need to name the flags too. I still need to confirm that the handler can see those constants the same way the map classes do.

The work only pays off if every name carries the value it replaces. The comments and the current literals imply R_ALT is 0x40, L_SHIFT 0x02 and L_META 0x08. L_CONTROL | L_ALT must equal 0x05, so L_CONTROL is 0x01 and L_ALT is 0x04. I'll check each definition before swapping, because one wrong bit would quietly break AltGr handling or host Ctrl+Alt+Del. In the Linux map, locks == 1 becomes locks == ALP_MODIFIER_NUMLOCK, which holds only if NUMLOCK is 1. That also needs a look.

For AWT values the mapping is fixed by the JDK. KEY_LOCATION_LEFT is 2 and KEY_LOCATION_RIGHT is 3. handleWindowsAltGR(0, 3, 56) and (1, 3, 56) therefore take KEY_LOCATION_RIGHT, and the Windows map's location comparisons take the LEFT and RIGHT names. I keep 56 as a literal. It is a scan code matched against the Alt case in getKeyLocation, not a location or modifier. In the Mac map, getLockingKeyState(20/144/145/262) becomes VK_CAPS_LOCK, VK_NUM_LOCK, VK_SCROLL_LOCK and VK_KANA_LOCK. The comments that explain "2 is left and 3 is right" become redundant, so I trim them.

While in the Mac map, I'll drop the unused local in getRemoteLocks and rename its parameter from vdc to display to match the field used elsewhere. It still just returns the display's locks.

Since nothing should behave differently, tests should pin the values reaching display.processKey. Under the AltGr latch with Shift held, a press should send 0x42, and a release should send code 0 with the same mask. hostKeyDelete should send 0x4C with 0x05, then all zeros. On Windows, a Left Control press with mod state 0x41 should produce nothing. resetModifiers should clear the latch only once bit 0x40 is gone. A check that each ALP constant equals its old literal would catch a wrong mapping directly.